Several Robolectric tests that extend the shared backend test base each carry their own copy of the same main-looper helpers: idle, wait-until-condition with a timeout, and view-tree flattening. The copies can drift apart and clutter every test. The wanted outcome is one shared copy that all these tests use.

WashDetailActivityTest has a private waitFor. It idles the main looper and sleeps 10 ms until the condition holds, asserts "timed out" once 10 seconds pass, then idles one more time. WashDetailBuyTest and WashCodeRedeemTest have the same loop, with idle() in place of the shadowOf call, plus private idle and views helpers. WashDetailsActivityBinderTest and SubscribedPlansFragmentTest also define their own idle. All of them extend BackendTest, so I am putting idle, waitFor and views on BackendTest as public members. That base class then needs the Looper, View, ViewGroup, assertTrue and shadowOf imports. A separate utility object would also work, but it would make every call site change. With members on the base class the existing calls to idle(), waitFor { } and views(...) resolve unchanged.

In this file I am deleting waitFor. Its texts helper stays as is, since it walks the tree itself and does not use views. SubscribedPlansFragmentTest keeps its own until loop because that is a separate helper; I only drop its idle. The timeout and sleep values must stay the same so behaviour does not change. Afterwards the imports for Looper, shadowOf and assertTrue in the test files are probably unused and still need a look. No new test is needed: the existing suites passing as before is the check.